When a web page screen is recreated, for example after rotating the device, it reloads the page it was first opened with. The user loses the page they had reached by following links. The screen should come back showing the page the user was on.

The webview fragment loads the URL from its arguments whenever its view is set up. A recreated screen runs that setup again, so it always starts over from ARG_URL, no matter where the user had navigated. To fix this I have the fragment save the WebView's own state in onSaveInstanceState. On creation, it calls restoreState with the saved bundle when there is one. It falls back to loading the argument URL only when there is no saved state, or when restoreState returns null. Letting the WebView restore its own back/forward list keeps the history as well. Saving only the current URL and loading it would lose that history.

The fresh-launch case has to keep loading the argument URL. I pin the recreated case in ItemLinkTest. The test builds a WebviewActivity with an example.org URL, pushes a second entry onto the Robolectric WebView history to stand for a followed link, recreates the activity, and asserts that the WebView's url is the second page. I probably need to check that WebviewActivity hosts this fragment with the webview id.